The vote list's swipe rows in group 0 are managed by a small in-house tree helper, and `refreshHelper()` only "updates" that helper. It does not reliably put rows back into a closed state. The swipe rows should instead be driven by the swipe library's own item management, so opening, recycling and closing them behaves the way the library expects. Calling `refreshHelper()` should close any swiped-open rows without rebinding the whole list. The refresh that rebinds every visible row must still be available. Child 0 of group 0 must stay outside swipe handling, as it is today.

Today `VoteExpandableAdapter` implements `TreeOwner` and holds a `TreeHelper` built with itself as owner. In `getChildView`, every group-0 child except position 0 is attached to that helper by child position before `bindChildView` runs. The adapter exposes `getSwipeViewId`, which returns `R.id.swipelayout` for any position. The type-1 popup layout uses that same id to find its `SwipeLayout`. `refreshHelper()` calls `treeHelper.update()`, and a separate `refresh()` calls `super.notifyDataSetChanged()` to rebind all rows. The swipe rows use `com.dratevik.swipe.SwipeLayout`, but their bookkeeping sits in a helper that does not belong to that library. The library's own open/close state handling is therefore never used, and there is no clear way to close open rows.

I am replacing the helper with the library's `SwipeItemMangerImpl` and having the adapter implement `SwipeAdapterInterface`, which that manager expects as its owner. That interface dictates names. The id lookup becomes `getSwipeLayoutResourceId(int)`, which still returns `R.id.swipelayout`, and the full rebind becomes `notifyDatasetChanged()`, still delegating to `super.notifyDataSetChanged()`. Note the lowercase "set", which differs from the framework method, so it does not override it. I could keep `TreeHelper` and teach it to close rows, but that would duplicate what the library already does next to the `SwipeLayout` it manages. The attach call becomes the manager's `bind(convertView, childPosition)`. `refreshHelper()` now calls `closeAllItems()`, and its doc comment should say that it closes open swipe rows.

The existing condition stays as it is: only group 0 with `childPosition != 0` gets bound. Because the manager is keyed only by child position, rows from other groups must never be bound, or their positions would collide with group-0 rows. Probably only the type-1 layout carries `R.id.swipelayout`. So I need to confirm that every group-0 child past position 0 actually contains that view, or `bind` will not find a `SwipeLayout`. Recycled convert views are bound again on each `getChildView`, and the manager should re-sync their open state from the position.

Renaming the public `refresh()` and `getSwipeViewId()` may break callers elsewhere in the project. I still need to search for them and check that `TreeOwner`/`TreeHelper` are no longer referenced, so they can be dropped if unused. A test should swipe open a group-0 row, call `refreshHelper()`, and check that the row is closed. It should confirm that child 0 of group 0 and rows in other groups are unaffected. It should also check that `notifyDatasetChanged()` still rebinds the visible rows.